The click actions, such as StartDownloadAction, use opaque single-letter helper types for their lambda base class and their unit return value. That makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, and behaviour should not change.

StartDownloadAction extends y1.i_2 and implements x1.a_2. Both switch branches kick off the DaryaService foreground start with the "dl" action, and each ends by returning k1.j_2.a. From how it is used, that value is probably the Unit singleton, and y1.i_2 is probably the Lambda base. The names are unclear, and the same pattern repeats in LaunchAction, VoiceClickAction, p_2 and VoiceSampleContent. VoiceSampleContent also compares values with y1.h_2.a where Intrinsics.areEqual fits. I want a single consistent pass rather than wrapping or aliasing the helpers per class. So I extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, and I keep the x1.a_2 interface as it is.

Two things need checking. The super constructor arity should stay the same, as p_2 shows with super(0). Any callers that compare results against k1.j_2.a by identity still need a look. A test should confirm that each branch still starts the service and returns Unit.INSTANCE.